Rhythm types are compared against bare integers such as 5, 6, 0 and 1 in many places: the beat drum screen, the playback screen, the presenter, the downloader, the config validity check and the chord tips view. Only comments explain that 5 means the looping drum layout and 6 the solo drum layout. This makes the checks hard to read, and it is easy for them to drift apart. The integers should be replaced with named values kept in one place on the instrument config model. Behaviour must stay exactly as it is today.

Right now BeatDrumFragment decides on the loop or solo layout with `getType() == 5` and `getType() == 6`. It also gates the drum beat JSON path on type 6, and isStandardMode returns true only for 6. The same literals show up in BeatDrumPresenter's chord-list choice, RhythmDownloader's beat JSON collection, InstrumentConfigUtils' file check, PlaySingPlayBackFragment's isBeatDrum and isNormal (0 and 1), and CustomChordTipsViewGroup's isDrumSoloType. Nothing ties these values together except comments like "Rhythm types 5 (loop) and 6 (solo)".

The values describe InstrumentConfig2.RhythmConfig, so I'll define them as static int constants on InstrumentConfig2: loop, solo, and the two fingering types 0 and 1. Then I'll swap each literal for the matching constant. I considered an enum, but getType() returns an int from parsed config, and every call site compares ints. An enum would need mapping code and would risk changing behaviour on unknown values. Plain int constants keep every comparison identical. CustomChordTipsViewGroup needs a new import for InstrumentConfig2, and the other files probably already have one because they use its nested types.

This is a pure rename, so the risk is picking the wrong constant. Every former 6 must become the solo constant, every 5 the loop constant, and 0 and 1 the two fingering ones. A test should check that isStandardMode, isBeatDrum and isNormal still return true for exactly the same integers as before, and that the loop and solo constants equal 5 and 6. Those are the values that saved configs and server data carry.